LanguageRegionModelFactory, like several sibling factories, is typed against the opaque interfaces e.b.d_2 and g.a.a. Nobody can tell what contract it implements or what kind of provider it takes without chasing those names. These are really the dependency-injection factory and provider interfaces. The factory should declare them by their real, readable types, dagger.internal.Factory and javax.inject.Provider, so it fits with the rest of the injection code and stays easy to maintain. Its constructor, its static create method and how it builds LanguageRegionModelImpl should behave exactly as they do today.

Today LanguageRegionModelFactory implements e.b.d_2 of LanguageRegionModelImpl. It holds four providers, typed g.a.a, for Settings, LocaleHelper, UserInformationRepository and ImageBankRepository. The constructor only stores them, and the static create method just forwards to the constructor. Nothing is resolved until get() runs. The class works, but the opaque type names hide its role. It is a dagger.internal.Factory, and its fields are javax.inject.Provider instances. Sibling factories such as StartPresenterFactory, RecipientRepositoryFactory and ImageRepositoryFactory are moving to those fully qualified names in the same sweep, so this one should match.

I could add imports and use the short names instead. I'd rather follow the fully qualified style the sibling factories use, so the files stay consistent and I avoid clashes with the existing imports. I'm changing only the declared types on the implements clause, the four fields, the constructor and create. Parameter order, assignments and the body of get() stay as they are. The get() body presumably calls .get() on each provider. That still compiles, as long as javax.inject.Provider exposes get() the same way g.a.a did. That equivalence is what makes this a pure rename, and I should confirm it.

Every call site that constructs this factory or calls create has to pass javax.inject.Provider values now. Probably that is the generated component, and it still needs a look so that nothing passes a g.a.a that isn't also a javax.inject.Provider. Whatever wraps the factory in a scoping provider must accept a dagger.internal.Factory. A test should build the factory through create with stub providers for all four dependencies. It should check that get() returns a new LanguageRegionModelImpl each time and that no provider is queried before get() is called.